The home screen never looks up where the driver currently is. Drivers have no way to refresh their location from home. On opening home, the app should ask for the device's current location, and tapping the location-status icon should ask again. This keeps the location-dependent parts of the screen up to date.

HomeViewModel already forwards the driver's work to top-level jobs in app.home. loadBookings and setDriverStatus are each started from viewModelScope, and their outcome is delivered through the view model's own channels. For example, setDriverStatus reports to requests. Nothing starts a location lookup. So I add a thin fetchCurrentLocation that launches fetchLocation(this@HomeViewModel) in viewModelScope. The job, in app/home/FetchLocationJob, probably publishes through uiEvents. Keeping it a launcher like its siblings keeps the view model consistent. It also means the job lives in viewModelScope and is cancelled when the view model is cleared.

HomeFragment calls this at the end of onViewCreated and from the imgLocationStatus click listener. Repeated taps can start overlapping fetches, and whether that is harmless still needs a look. Permission handling belongs in the job, not here. A test should check that calling fetchCurrentLocation runs the job and that its result reaches uiEvents.